The sleep-state command no longer fits the reorganised device layer. The shared list-command base, the listener interfaces and the sleep-point model now live in new packages under new member names. This command still points at the old locations and names, so it no longer builds alongside the other commands that have already moved.

It should compile against the shared base, callbacks and model like its siblings. Its behaviour must stay exactly as it is today: the request it sends, the way it decodes the response, and the sleep points it reports to listeners.

GetSleepStates extends a list-command base and imports that base, ResultListener2, SleepPointListListener and the SleepPoint model from the old command, callback and model packages. In parseResponse it defers to the superclass. Once the state is DONE, it pulls the collected packets with getPackets(). It then walks each packet as alternating varint key/value pairs, advancing with dv.nextIndex. It writes point.timestamp either from the base time (value × 1000) or relative to it for keys 1 and 2. Its request builder overrides buildCommand.

The shared pieces are being consolidated. BaseListCommand now lives under app.device.base and the listeners under app.device.callbacks. The model moves to models, where SleepPoint exposes time rather than timestamp. The base hands packets back through payload(), and the request hook is buildRequest. DecodedValue's position field is offset. GetSleepPoints, GetSleepRecords, GetNotifications and the alarm command are moving to the same names.

I'd rather rename in place than keep a shim or old-package alias, because a second base class would let commands drift apart again. Keeping @Override on buildRequest makes the compiler catch any mismatch with the new base.

I'm deliberately not touching the decoding itself. The key-1, key-2 and base-time arithmetic stays the same, and so do the key-13 branch and the current handling of a malformed varint. The request bytes are built exactly as before from startTime and endTime. This change is about names, not behaviour.

Beyond this file, I still need to check a few things. SleepPointListListener must exist under the callbacks package with the same signature. Nothing else should still read SleepPoint.timestamp. The delivery path in this class, which I haven't changed, should probably be checked against the renamed base hooks and listener field, as the alarm command does with deliverResult and listener.

A test should pin the behaviour down. Feed a response with base time 1000 s and then key 1 with value 60. Check that it yields points at 1,000,000 ms and 1,060,000 ms. Key 2 with value 60 should give 940,000 ms. The encoded request for a given start and end should be byte-for-byte what it was before.